In the IE lockdown payload mapping, the value read from the STATUS_BAR_WEB column sits in a local named statusBarEnabled and is passed to setStatusBarWeb. A comment is there only to explain that mismatch. The local should carry the column's own name, so that it reads consistently with the other fields and no longer needs the comment.

Today DO2IELockDownPayload reads each column of configDataItemRow into an Integer local and calls the matching setter on ieLockDownPayload only when the value is non-null. Almost every local matches its column and setter: commandBarEnabled goes to setCommandBarEnabled, locked goes to setLocked. The exception is STATUS_BAR_WEB. It is held in statusBarEnabled and passed to setStatusBarWeb, and a two-line comment papers over the mismatch. Someone reading the code could easily think a separate "status bar enabled" setting exists.

I am renaming the local to statusBarWeb and dropping the comment. The other choice is renaming the setter, but that touches the payload class and its callers, and the setter name already matches the column. The rename has to cover the declaration, the null check and the setter argument, and nothing outside this method should use the local. Behaviour stays the same: a null column still skips the setter. A test should check that a STATUS_BAR_WEB value reaches setStatusBarWeb and that a null value leaves the default. I am doing the same cleanup for runInavlidSignature and proxyPerSettings in DO2IESecurityPayload.